The plant list's action checkboxes misbehave across reloads. Each reload piles more rows of flags onto the selections list, so ticks from before the reload stay on rows even after the alarms have changed. A plant that comes back from the repository as null makes the load fail instead of being dropped. Blinking quarantine crosses also stack up: a recycled row keeps its old blink running alongside a new one. The list should show one row of unchecked flags per plant after every reload, restore a saved state only when it fits the list, skip null plants cleanly, and blink each marked row once.

Today LoadPlantsTask does everything in doInBackground. If selections is null it creates the list there. For each non-null plant it appends a row of five false flags straight onto selections. For a null plant it calls data.remove(plantData) inside a for-each over that same list. That call is a structural change during iteration, so a null entry probably throws ConcurrentModificationException on the next step instead of simply being skipped. On a reload nothing is cleared. New rows go after the old ones, so position i keeps reading its old row, stale ticks and all, and the list grows with each load. All this writing to selections happens on the worker thread while getView may be reading the same list on the main thread.

My plan is to stop touching shared state from the worker. The null-to-empty fallback moves into the constructor, so selections is never null by the time anything reads it. The task builds its own private list of rows and walks the plants with an explicit Iterator, so iterator.remove() drops null entries safely. In onPostExecute, back on the main thread, the adapter takes the task's rows only when the current selections size differs from the number of loaded plants. That keeps a restored saved state exactly when it has one row per plant, and throws it away otherwise. I prefer this to merging or trimming, because a count mismatch means the saved rows no longer line up with the plants anyway.

The reload path needs one more piece. reload() runs after the checks have been saved, and alarms may have changed since. So I clear every existing row with Collections.fill before starting the new task. If the new count matches, the cleared rows are kept, and they are already unchecked. If it differs, fresh rows replace them. The fragment is also changing to null out its saved JSON after the first restore, so later reloads start unchecked there too. onPostExecute now assigns a new list to selections in the mismatch case. Whatever reads the adapter's selections when saving state still needs a look, to make sure it reads the current field and not the list the fragment handed in. The javadocs on the constructor, the task and reload() should describe the new behaviour.

For the cross, getView starts a new infinite ObjectAnimator on holder.crossImage every time it binds a quarantined plant. Nothing stops the previous one, so a recycled view collects animators. If the row is rebound to a plant whose quarantine is "100", the old animator keeps running on a view that is now GONE. I'll keep the running animator in the ViewHolder. On every bind I cancel it first, whatever the new plant's state is, and store the new one when I start it. That way each row runs at most one blink. TaskListAdapter gets the same treatment in the same way.

There are some edge cases. An empty or all-null result gives an empty rows list, which replaces any leftover selections, so getCount and the flags stay at zero together. A reload that finishes while an older task is still running is not cancelled here. The last onPostExecute to run wins, which matches the existing comment on reload().

Tests should cover several things. After a reload, every row's flags are false, and selections has exactly one row per plant. A saved state with a matching row count is kept on first load, and one with a wrong count is replaced. A null plant from getMyPlants is dropped without an exception. Rebinding a recycled row cancels its earlier cross animator, for example by checking that the previous ValueAnimator is no longer running.